The error and result handlers for the legacy device screen still use the project's own callback and subscription-handle types. They also call the activity's fragment manager through an accessor named `r()`, whose meaning is unclear. Several sibling consumer classes need the same treatment. The handlers should plug straight into RxJava 3 streams as standard consumers, treat the subscription-time value as an RxJava disposable, and reach the fragment manager through the normal AndroidX call. This keeps all consumers consistent and readable.

ErrorHandler dispatches on `kind`. Branches 0 and 3 receive the value passed at subscription time, cast it to `ApiResponse`, and only call `activity.cancelRefresh()`. The error branches check for `DeviceInvalidPasswordException` and show `PasswordErrorDialogFragment` using `activity.r()` and `activity.device`. The class implements `ResultConsumer` from `rx.functions`. Its siblings import a `ResultConsumer` from several different packages. Since these handlers are meant to be passed as RxJava 3 callbacks, I'm switching the interface to `io.reactivex.rxjava3.functions.Consumer`. I'm retyping the on-subscribe casts to `io.reactivex.rxjava3.disposables.Disposable`, because that is what `doOnSubscribe` hands over. I'm replacing `r()` with `getSupportFragmentManager()` so the intent is obvious.

The casts stay even though the value is unused. Keeping them means a branch mismatch still fails fast with a ClassCastException, and it keeps the file aligned with the siblings. The same swap needs to happen across the other consumers too: SmartConfigResultConsumer, TimerCallback, EnergyDataUpdater, SubdevAddConsumer, and others. Where those call `w()` or `Z()` on ProgressDialogFragment, they become `isAdded()` and `setArguments()`. The subscription sites should probably still be checked so each `kind` lines up with the stream's item type.

A test should verify three things. Kind 0 and kind 3, given a Disposable, cancel the refresh. An error branch given `DeviceInvalidPasswordException` shows the password dialog on the support fragment manager. Any other throwable falls through to the unhandled path.